The splash screen, like several other screens, loads its images through Glide calls that use short, unclear names such as `c_2.a(...)`. It is hard to tell what these calls do, which makes them risky to maintain. These call sites should use Glide's readable public API, and the splash background image must still load as it does today.

Right now `onCreate` in SplashActivity sets the layout, finds `background_iv`, and loads `R.mipmap.qidong2` into it with `c_2.a(this).a(...).a(backgroundImage)`. It is unclear what `c_2` and its single-letter methods stand for, so no reader can verify the call. I'll import `com.bumptech.glide.Glide` and write it as `Glide.with(this).load(Integer.valueOf(R.mipmap.qidong2)).into(backgroundImage)`. That matches the three-step shape of the current call, so the image should load the same way. I'm not adding options or transformations, because the existing call uses none.

This is not a change to one file. The shuffle-number screen, GirlsActivity and GrilsImageView use the same `c_2` pattern. Their listeners and targets also need the readable types: `RequestListener`, `Target`, `GlideException`, `DataSource`, `SimpleTarget` and `Transition`. Any other files that use `c_2` still need a look. The build should fail on any leftover import, so a successful compile plus a manual check that the splash background appears is the main check.